Several of the Field 98a type classes for the MT5nn data model declare a local `Element` variable in their constructors. The variable is assigned on every `addElementDecl` call but is never read. Compilers and IDEs flag these as unused assignments, which clutters warnings across many near-identical classes. These warnings should go away while the declared options, their order and the qualifier restrictions stay exactly the same.

In Field98aType38Class the constructor declares `Element element = null`, sets the ":98" initiator and CR LF terminator, and then adds options A, B and C. Each option is added through `addElementDecl(element = new Element(...))`. Nothing afterwards uses `element`. The qualifier restrictions that follow look up option B through `getElementDecl("B")` instead. So the assignment is dead, and the only effect of the local is the warning it raises. I will drop the declaration and pass each `new Element(...)` directly to `addElementDecl`. That way the arguments, the call order and the CHOICE content model all stay unchanged. Suppressing the warning would hide the same issue without removing it.

The same pattern is in sibling classes, some using the name `dcomp` and some with extra parentheses (Types 64, 70, 37, 65, 6, 53 and probably others). I will clean those up the same way. In each one I need to confirm that the variable is not read later in the constructor before I remove it. No behaviour should change. A test should confirm that each class still resolves `getElementDecl("B")` and applies the same qualifier restriction codes as before.